When a visitor taps like during a live stream, the anchor's screen should show the new like total from that message. The viewer count must not change, even if the like message carries a different fans figure. Today the like path has no test, so this behaviour can break unnoticed.

The registrar test already publishes a join system message (msgType 1) and a leave message (msgType 0) for a visitor with a picture. It checks that tvUserNum goes to "1" and then "0", and that the chat list names the visitor. It never sends a like (msgType 2), so nothing checks what the observer does with one. I suspect the like branch either ignores roomInfo or copies every roomInfo field into the live model. Either way the anchor's counts would be wrong, so I need to confirm which happens in the observer code.

I'll extend the existing scenario and rename it to cover the like step. It reuses the same visitor and does not build a separate fixture. Between join and leave, I'll publish a like whose roomInfo has upvoteCount 3 and fansCount 9. I'll wait until anchor.liveModel.likeCount reaches 3, then assert that viewerCount is still 5, the value it probably took from the join message. That pins down two things: likes come from upvoteCount, and a like never rewrites the viewer count. The leave step stays at the end, so the audience still returns to "0".